The resume-time work in OnResumeActivityRequest still goes through the old static JobSeekerService helpers for checking login, re-authenticating, fetching saved posting ids and prefetching daily jobs. Other event code now reads the job seeker through the shared service registry, and saved postings and daily jobs have their own services. This request needs to do the same, so that resume behaviour stays consistent with the rest of the app. Logged-in users should still get authentication checks and saved-posting refreshes. Anonymous users should still be skipped, and daily jobs should still prefetch for everyone.

Today, when an activity resumes, the request fires the session start event. It then gates the logged-in-only work on JobSeekerService.isLoggedIn(context). That work calls JobSeekerService.authenticate, updates advertising info, fetches saved posting ids through JobSeekerService and schedules the expired-records cleanup. After that it fires the first-launch event and prefetches daily jobs, again through JobSeekerService. Sibling event classes such as AsyncEventServiceRequest and JobSearchItemSwipeEvent are moving to Services.getJobSeekerService(). Leaving this request on the static helpers would keep two paths for the same job seeker state.

I'll treat the user as logged in when Services.getJobSeekerService().getCachedJobSeeker(context) is non-null, which matches how AsyncEventServiceRequest now reads the seeker. There is an isLoggedIn() on the service, and the swipe event uses it. But the cached-seeker check takes the context, which this request has, so I'll use that for consistency with the base class. Authentication becomes verifyAuthenticationOrLogout. That name suggests it may log the user out on failure, and advertising and cleanup still run right after it in the same block, so that ordering is probably worth a look. Saved posting ids come from a SavedPostingInteractor built on Services.getSavedPostingService(). Daily jobs come from DailyJobService.fetchDailyJobCollection(context, 0, false, null). The meaning of those arguments needs checking against that method so the prefetch keeps its current behaviour.

Tests should pin down three things. With no cached seeker, authentication, advertising, saved-id fetch and cleanup scheduling are all skipped. With a cached seeker, all of them run. Daily jobs prefetch and remote configuration load run in both cases.